Sometimes a sent chat message is never marked as delivered, even though the broker acknowledged it. This happens when the acknowledgement arrives very quickly after publishing, before the app has recorded which message the publish belonged to. Every non-status message whose delivery is acknowledged should be resolved reliably, however fast the acknowledgement comes back. Otherwise users see messages stuck as unsent.

Right now the publish task calls mqttTopic.publish and throws the returned token away. Only afterwards does it ask mqttClient.getPendingDeliveryTokens and add any token missing from LBMessageManager.getMqttTokens to the map with mLBMessage. deliveryComplete in LBMessageCallback runs on the client's own thread and removes the token from the map. If the ack lands between publish and the scan, the remove finds nothing and logs found=false. The token has also already left the pending list, so the scan never records it and the message is never resolved. The scan is also loose in general: it files every pending token it doesn't know under the current message, which could tag another publish's token with this message.

I'll use the token that publish returns and store it directly, and skip the pending scan. Storing it straight after publish still leaves a window, so the publish and the put go inside a synchronized block on the map. deliveryComplete's remove must lock the same map, so it blocks until the put is done. Status messages still get no entry. A test should fire deliveryComplete immediately from inside publish and check that the message is found.